The click handler that updates an item's stored value keeps the event logger from the application in a local variable called `settings`, and it calls `logObject` and `logLine` through that name. The object is an event tracker, not configuration, so the name misleads anyone reading or changing the logging around the payload updates. The same mix-up appears in other click listeners and in the activities' `getSettings()` accessor. I want the tracker called a tracker everywhere, to match the application's own `getTracker()`. Behaviour, logged values and payload results must not change.

Right now `onClick` gets the context from the view, casts its application context to `TrackingApplication`, and stores `application.getTracker()` in a local `EventLogger settings`. It then branches on the stored value. When the value is null, it calls `logObject`, sets the payload to `target`, and calls `logLine`. When the value is a `Number` whose `intValue()` is below `target`, it does the same. When the number is equal to or above `target`, it logs, resets the payload to 0, and logs again. A value that is not a number follows that same reset-to-0 path. Every one of those log calls goes through `settings`.

The code works. The problem is that the name says the wrong thing: the variable comes from `getTracker()` and is used only for event logging. Someone skimming this handler could easily think it reads or writes preferences. The activity accessor is named `getSettings()` but returns an `EventTracker`, so the misleading name is used across the project, not just in this file.

I could drop the local and call `application.getTracker()` at each site. The handler makes about eight logging calls, though, so a single well-named local reads better and keeps each call short. Leaving the name alone and adding a comment would only paper over it. So I'm renaming the local to `tracker` and updating every call that uses it. I'm not changing the arguments to `logObject` or `logLine`: the `PackedStringDecoder` tables, `target`, `Integer.toString(item.getId())` and the `setPayload` calls stay exactly as they are, and so does the order of logging relative to `setPayload`.

The same cleanup has to reach the other files. The listeners that hold the tracker in a local named `settings` get the same rename. The `getSettings()` accessors on `BaseActivity` and `BaseActivity2` become `getTracker()`, and their callers must follow, including `LoadEntryTask`, `ListClickListener` and the delegating constructor in `TextToSpeechManager`. Other callers of the old accessor probably exist, so I'll search for every `getSettings()` and every local `settings` bound to a tracker before I finish. Since this is a pure rename, the one risk is a clash with another `settings` or `tracker` already in scope, and the compiler will catch that.

A test should show that behaviour is identical across all four branches. It needs a null stored value, a number below `target`, a number equal to or above `target`, and a non-numeric value. For each, it should check the resulting payload (`target`, `target`, 0 and 0) and that the tracker receives the same `logObject` and `logLine` calls, with the same arguments and in the same order. It's also worth checking that the renamed activity accessor still hands back the same tracker instance the application provides.